This registration-without-ID screen's code is hard to read. The PDF fonts use a bare style number, the watermark call passes a bare alignment number, and the three Volley requests set their retry policy with unexplained literals. The error messages are also wrapped in a conversion call they don't need. Readers have to know the library internals to tell what the code means. The code should state its intent through the libraries' own named values and drop the redundant wrapping. The generated PDFs, the retry behaviour and the error text users see must not change at all.

The PDF code builds three fonts, defaultTextBold, numberText and codeText, by passing the literal 1 as the style argument to the iText Font constructor. The watermark loop calls ColumnText.showTextAligned with the literal 1 as the alignment. Nothing in the code says that the first 1 means bold and the second means centered. A reader has to recall iText's numbering, and a later edit could easily change one of them by mistake. In iText both Font.BOLD and Element.ALIGN_CENTER are 1, so I plan to use those names. The output should be identical. I still want to check that against the iText version the project builds with.

The three Volley requests each call setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1.0F). The 30000 is a timeout in milliseconds and reads clearly enough. The 1 and 1.0F are a retry count and a backoff multiplier, and they look arbitrary. I believe Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, so using those constants keeps the current behaviour and shows that these are just the library defaults. I'm keeping the explicit 30000 because it differs from Volley's default timeout and is a deliberate choice. Writing a different literal retry count would change behaviour, which this cleanup is not meant to do. I'll keep the fully qualified com.android.volley.DefaultRetryPolicy form the file already uses, so the constants need no new import. That makes the lines long, but it matches the surrounding style.

The Retrofit error branches pass String.valueOf(response.code() + " : " + response.message()) to showCustomError and showAlert. The argument is already a String, because int plus String concatenation yields one, so String.valueOf does nothing. I'll pass the concatenation directly. The message text stays exactly "code : message", as it is now.

Element is used without qualification while ColumnText is fully qualified. So I have to confirm that com.itextpdf.text.Element is imported in this file and add the import if it isn't. Font and BaseColor are already used unqualified, so their imports probably exist. It's also worth making sure no other Font class, such as an Android one, is imported under the same name. If one were, Font.BOLD could resolve to a different constant. I'll check the import list rather than assume.

As for edge cases, the only real risk is a constant that doesn't equal the literal it replaces. If Font.BOLD weren't 1, the fonts would render in a different weight. If Element.ALIGN_CENTER weren't 1, the watermark would shift from its 45-degree centered placement. If the Volley defaults differed, failed requests would retry a different number of times or back off differently. Each of these needs one quick check against the library sources or docs before I rely on it. Nothing else in the control flow, progress dismissal or request queue handling changes.

This is a behaviour-preserving refactor, so the tests should compare before and after. The retry policy on each request should report a 30000 ms current timeout and the same retry count as before. A generated invoice PDF should still show bold number and code text and a centered diagonal watermark. A failing HTTP response should still produce an alert reading the status code, a space, a colon, a space, and the message. A small unit assertion that Font.BOLD, Element.ALIGN_CENTER and the two Volley defaults equal the old literals would also guard against a library upgrade quietly changing what these names mean.